The model classes in the login-startup, chat-plan and artifact-loading areas, and the FFI converters next to them, mark their non-null fields, getters, setters, constructors and `copy` parameters with an oddly named `NonNull3` annotation. IDEs, lint and Kotlin callers probably don't treat it as a nullability marker, so these non-null guarantees go unchecked. All of these non-null markers should use the standard Android platform non-null annotation so tools and callers can read the contracts. `@Nullable2` markings and runtime behaviour stay unchanged.

Right now `LoginStartupSnapshot` marks several things with `@NonNull3`: the static `Companion`, the `destination`, `confirmation` and `login` fields, the matching getters and the `...Value` duplicates, `toString`, and the non-null parameters of the constructor, `copy` and the setters. The class is in package `unnamed` and has no import for `NonNull3`, so the annotation probably resolves from that same package. The converter in `com.alibaba.dalrinia.core` imports `unnamed.NonNull3` explicitly. `ChatPlanEntry` and `ArtifactLoadingSnapshot` use it the same way.

The problem is the name. Nullability tooling looks for annotations by their fully qualified name, and `unnamed.NonNull3` is probably not on any list it knows. So these contracts only exist as text. Kotlin callers probably see platform types, and lint will not flag a null passed to `setLogin` or `copy`. The real enforcement today is the `Objects.requireNonNull` calls in the constructor, `copy` and the setters, and those only fail at runtime.

I'll switch every `@NonNull3` to `android.annotation.NonNull` and add that import. Files in `unnamed` need a new import line. Files in other packages, like the converter, swap `import unnamed.NonNull3` for the new one. I also considered two alternatives. One is keeping the same-package annotation under a cleaner name. The other is pointing it at an annotation that tools already understand. Both keep a private marker that tooling still has to be taught about. Using the platform annotation directly gets recognition with no extra setup. It is a pure annotation swap, so method signatures, field types and the `requireNonNull` checks all stay as they are. `copy` still builds a fresh `LoginStartupSnapshot`, and `hashCode` still folds in `login.hashCode()`.

`@Nullable2` is left alone on purpose. Changing it has a separate impact on Kotlin callers that I don't want mixed into this pass. The two remain inconsistent for now. The annotation is placed on a static final field, instance fields, methods, and parameters. I need to confirm that `android.annotation.NonNull` allows all of those targets, or the build will fail, and check that it is available on this compile classpath. It is normally a hidden platform annotation.

The change goes beyond this file. Every other class using `@NonNull3` needs the same edit, and any file in another package needs its explicit import replaced, or it will fail to compile. After the sweep I still need to check whether `NonNull3` itself has any users left. If it has none, it can probably be deleted, but reflection or other modules might still refer to it, so that needs a look first. I also need to confirm that nothing reads `NonNull3` at runtime through reflection, since this switch would silently change what such code finds.

Tests should establish that behaviour does not change. Constructing a `LoginStartupSnapshot`, calling `copy`, or calling `setDestination`, `setConfirmation` or `setLogin` with null must still throw a `NullPointerException`. `copy` must still return a distinct but equal snapshot, and `toString` output must match what it gives today. For the converter, a round trip through `write` and `read` should still return null for a 0 marker and the value otherwise. Beyond that, a clean compile of all affected modules is the main check, together with a lint or Kotlin-interop check that a null argument is now flagged.